The availability check behind x.canIUse no longer builds. Its result base class now lives in a single results package, and the context holder's lookup has changed. It should compile again and keep answering from the default registry, so the app can register it with its other bridge methods.

AvailabilityMethod still imports BaseModel from the old model.b package. The result classes, such as AvailabilityResult and ContainerIdResult, now extend BaseModel from model.results, so this one import is left behind. In handle it also asks the container's contextHolder for a Titled bridge through getBridge. The ContextHolder API in use now apparently looks things up with get, though I still need to confirm that signature. The title picks the registry: when no Titled is present, it falls back to "DEFAULT". That matches the namespace the app's registry registers its methods under, so a container without a title still finds them.

I only repoint the import and switch the lookup call. I leave the fallback and the XBridgeManager.getBridgeMap(type, title) path alone. I'm not adding a compatibility alias for the old package, because the other result classes have already moved. A test should call canIUse through a context holder with no Titled and check that a registered method, such as ContainerIdMethod, is reported as available.